The members injector for CustomWatchlistActivity is full of dead local variables. Each method computes values like `2 % 2` or `i % 2` into locals that are never read. They add noise, trigger unused-variable warnings, and make the injection logic harder to follow and review. Please clean these out of the injector. Injection must behave exactly as it does now, and the static counter fields `slot` and `sequence` must be updated the same way as today.

In `injectMembers(Object)`, `create`, `injectMembers(CustomWatchlistActivity)` and `injectPresenter`, the first statement stores `2 % 2` into a local named `zero`. Several methods also store the parity of the freshly computed counter (`i % 2`, `i2 % 2`, `i3 % 2`) into `zero2` or `zero3`, and nothing ever reads those values. They are pure integer arithmetic with no side effects, so deleting them cannot change behaviour. What I must keep are the writes to `slot` and `sequence`, which are static state and could be observed elsewhere. I also keep the `i % 2 == 0` checks that actually branch in the two injection methods. The purpose of these counters is unclear, so I leave them untouched rather than trying to simplify them.

I won't restructure or rename anything. The goal is a minimal, obviously-equivalent cleanup, so I only delete unused locals and keep surrounding statements in place. Other generated injector classes probably carry the same pattern and likely need the same treatment; that still needs a look. For tests, I'd check that injecting a CustomWatchlistActivity still sets its presenter from the provider. I'd also check that `create` returns a working injector, and that `slot` and `sequence` hold the same values after each call as before the cleanup.